On the product details screen, if a quantity change fails because the cart service cannot be reached, the screen still counts it. The next successful tap then sends one more than intended. The quantity should stay at what the cart last accepted, so that retrying lands on the right number.

Today the click handler in ProductDetailsActivity changes currentQty before AddToCartAsync runs. This happens for imgAddQty, for imgRemoveQty when above 1, and for relAddToCartContainer. If the request fails, the field has already moved. A later plus tap then sends the drifted total, for example 3 instead of 2, because the request carries the new total and not a delta. I'd rather not roll back on failure, because rollback needs every error path to undo correctly. Instead I pass currentQty ± 1 into the task and assign the activity's field only in the success branch, next to where txtQty is set. The RemoveCartAsync path at quantity 1 probably needs its own look.

The test adds the product, makes the cart service unreachable, and taps plus. It then restores reachability and taps plus again. It asserts that cart line "102" has qty "2" and that the displayed txtQty reads "2", so the server and the screen agree.